When a picture is inserted without a goal size, PictureGroup copies the whole picture buffer twice: once to store it in the shape geometry and once more to read its size. For large images this wastes memory and time, so the bytes should be copied only once.

Right now PictureGroup builds an AutoShape and passes data.toByteArray() to the geometry's setData. Then, only when widthGoal or heightGoal is not positive, it calls data.toByteArray() again and hands that to ImageParser.parse. Assuming data is a ByteArrayOutputStream-like buffer, every toByteArray call probably allocates a fresh copy. So a picture that needs its own size read costs two full copies of the image bytes, and that hurts with big bitmaps.

I'll take one snapshot into a local array, give it to setData, and reuse it for ImageParser.parse. The other route would be to skip the copy and parse a stream over the internal buffer. But setData needs an array anyway, so one shared array is simplest. The only risk is that setData or parse modifies or keeps the array. I still need to check that neither writes into it. The rest stays unchanged: the IOException handling, the meta null check, and the width and height math. A test should confirm that a picture with no goal size still gets its size from ImageParser, and one with both goals still uses widthGoal/20 and heightGoal/20.